The greeting check, which decides whether to greet a contact based on their stored chat thread, is written against a query wrapper whose type and method names are unclear. That makes the lookup hard to read, review and maintain, and easy to break. The check should read as ordinary typed database queries while deciding exactly as it does now: greet when no thread exists for the contact, or when that thread holds two messages or fewer.

Right now the check takes the entity id from the payload and builds a query on `DaoCore.daoSession` for `co.chatsdk.core.dao.Thread`. It filters on `ThreadDao.Properties.EntityID` and lists the results. If nothing comes back, it greets. Otherwise it takes the id of the first thread only, counts the messages whose `MessageDao.Properties.ThreadId` matches that id as a string, and greets when the count is at most 2. Any exception is logged through `CountryNameFormatter.logError`, and `shouldGreet` keeps its initial false. The queries go through `hl.h_2` with calls like `g`, `a`, `b().c()` and `c().b()`, and those names give no clue what they do. `queryBuilder` is greenDAO's, so I'll use its `QueryBuilder` directly, typed per entity: `where` with `eq`, then `build().list()` for the threads and `buildCount().count()` for the messages. I'll keep the same queries rather than rewrite the logic.

I'm keeping the behaviour identical, including the first-thread-only check and the string match on the thread id. Whether the string comparison is right is worth its own look later, not here. For the same reason, a null id turning into the text "null" is out of scope. I also need to add the greenDAO import, and I should check other callers of `hl.h_2` for the same treatment.

Tests should cover these cases:
- no matching thread greets;
- a thread with two messages greets;
- a thread with three messages does not;
- a query failure leaves `shouldGreet` false and logs the error.